The hiker menu's mouse handling sometimes drops or misreads presses. A press can arrive while the worker thread is still counting the previous gesture, or a notify can be lost before the worker waits. Then the menu doesn't respond, or a click is counted in the wrong gesture. Press handling and the worker's count-and-reset cycle should stay consistent.

Right now mousePressed reads and sets `trans`, stores `target` and posts to the queue without holding the `thread` monitor. The worker in run() does a bare `thread.wait()` with no condition, so a notify that fires before it waits is lost, and a spurious wakeup makes it process an empty gesture. It also clears `trans` right after waking, before the switch on `feq.getCount()`. A new press in that window starts a fresh gesture whose events then get wiped by the later `feq.setEventReset()`. I'll make `trans` the guarded condition. mousePressed runs entirely under `synchronized(thread)`, and the existing inner synchronized notify just re-enters the lock. run() waits in `while(!trans)`. `trans` is cleared only under the same lock, together with `setEventReset()` at the end of the cycle.

There's one edge case. The out-of-range branch `continue`s without resetting the queue, so it still has to clear `trans` under the lock. Otherwise the loop would spin or block later presses. The same pattern applies to the Informer, SymbolPicture and GroupMenu adapters. A test should fire a press before the worker first waits and check that it still gets processed. A second test should press during the counting window and check that the count isn't lost.